Fields from one SDK report leak into later ones. After a rebate request carrying a role id, a later eventUpload that passes only ext1 still sends ext2 and role_id left over from earlier calls. The server then records wrong data for events. Each request should send only the common parameters plus its own fields.

Today ApiRequest hands every request the same static sCommonParams JSONObject. Each request writes its own keys into it: the rebate call adds role_id, an event upload adds ext1, ext2 and so on. Nothing ever clears those keys, so they pile up on the shared object and go out with every later request. That is why a second event with a single extra value still carries the ext2 from the first event and the role_id from the rebate. I could strip known keys after each send, but that is brittle and breaks down once a new field is added. A better fix is for the getter to return a fresh copy, built by parsing sCommonParams.toString(), so that each request writes into its own object and the shared common values stay as they were.

The test in ReportTest should log in, then send a rebate with role id "r3" and wait for the pay/rebate request. Next it uploads FIRST with three extras and waits for it, then uploads SECOND with only "9". It should assert that SECOND's ext1 is "9" and that it has neither ext2 nor role_id. Setting up the rebate first makes sure a field leaked from a different request type is caught as well.